In the game room code, several names describe the wrong thing and mislead anyone reading it. On the player card, the field read from key 253 is called iconColumn, but it is the player's side: it picks that side's piece tile and it decides whether the board is mirrored. The board's two side markers (keys 602 and 601) are named highlightRow and highlightCol, and the piece sprite strip is called boardImage. I want these names to say what the values mean. Behaviour must not change, and the test that checks the guest card's value has to keep passing.

Today TimedItemCard stores data.getInt(253) in a field called iconColumn. In its draw code that value picks a row of the board's image: it is used as a vertical offset, iconColumn * cellSize, into a strip of square tiles. It is then compared against highlightRow to draw an outline rectangle and against highlightCol to draw ImageResources.titleImage as a marker. Board.setOrientation sets mirrored from card.iconColumn != 1. So the value is the player's side. It is not a column, and the tiles are stacked vertically anyway. GridUnit draws from the same strip, scaled, and slices it by frame * (ts - 2). That confirms boardImage is really a strip of piece tiles, not a picture of the board.

The fix is a pure rename. iconColumn becomes side. On Board, boardImage becomes pieceStrip and the static selectionImage becomes scaledPieceStrip. highlightRow (key 602) becomes outlinedSide, since a match draws the outline rectangle. highlightCol (key 601) becomes arrowSide, since a match draws the title image marker. I could instead add comments next to the old names. But the misleading names show up at every use, in the card's sizing fallback, in the cell-size calculation and in both draw branches, so comments would not help much. Fields are package-private, so the rename stays within this package. I'll also clean up the GridUnit comment that refers to the strip. The card's own logic stays the same. The -1 default when 602 or 601 is absent still means no side gets an outline or marker, because side is read straight from key 253.

Other things to update: every reader of these fields. That means Board's loading cases, the scaling step in its layout code, GridUnit's drawRegion call, setOrientation, and TableRoomTest, which asserts card(0).iconColumn equals 2. Anything that reaches the fields by string name, such as the Emulator.field helpers, needs a check as well. The test reads "board" and "mirrored" that way, and those names stay the same. I'm also tidying nearby GameRoom names while I'm there. playerListData becomes emotionData, because the 203 request and the -110 action are about emotions. hostIndex becomes seatOffset, because it is just the rotation added to the seat. leaveSeat becomes sendAction, because it is a general request sender.

For testing, the existing table test should pass with only the field name changed. It should still assert that the guest's card(0) has side 2, and that the board reports mirrored after it turns. That pins the side value to key 253, and since 2 != 1 it pins the mirroring rule as well. Nothing new is needed, because no behaviour changes.